The amount parser in NumberFormatUtil wraps its validation in a try/catch that throws NumberFormatException only to catch it again and turn it into an IllegalArgumentException. This is roundabout and hard to read. It should be simplified, and parsing behaviour and error messages should stay exactly as they are.

Right now, after any suffix is stripped, the parser checks the text against the regex "\d+(\.\d+)?|\.\d+". If the text does not match, it throws a NumberFormatException by hand. The surrounding catch turns that into "Invalid amount: …". Double.parseDouble sits inside the same try, but once the regex has passed, the text is plain digits with an optional fraction. parseDouble accepts all of that, so the catch only ever sees the exception the code threw itself. I can throw the IllegalArgumentException straight from the regex check and call parseDouble outside any try.

The message keeps the same wording, built from raw.trim() with "<" removed. The infinity check after the multiply stays, so huge values still produce "Amount is too large." A test should cover an empty string, a letter-suffixed input that doesn't match, ".5", "1." (rejected), and an overflowing value. It should assert both the exception type and the exact message.